Several methods on the photo panel base class have names that misdescribe what they do. In particular, tasks that hit a load or decode failure report it through a method named for overlay modes while passing error-message string ids. Rename these methods so their names match their behaviour, keeping behaviour unchanged.

Today ImportImageTask maps result codes 1, 2, 3 and everything else to string ids such as R.string.photo_size_too_large and R.string.error_load_photo, then hands each one to tab.setOverlayMode. BasePhotoPanel.setOverlayMode(int mode) just forwards the value to photoTab.setMode, so the "mode" is really an error-message resource id. Other names have the same problem. isPhotoReady returns photoTab.isWideScreen(). openPage calls photoTab.showMessage. showMessage forwards to photoTab.trackEvent. I will rename these to postError(int resId), isWideScreen, showError and trackEvent (category, action, label, value), and rename getTimeout to getMemoryUsage. The bodies stay as they are, because the code is right and only the names are wrong.

The old names go away with no aliases, so every caller has to change. That means ImportImageTask, LoadBitmapTask, HistogramLoadTask, FilterApplyTask and ApplyFilterTask, plus their Javadoc that talks about overlays. Other callers probably exist, so I will search the whole project and let the compiler catch any I miss. A test should check that each error result code in ImportImageTask still passes the same string id through to photoTab.setMode.